When a voluntary savings account is opened, the test covering that flow does not check whether the opening-deposit field is offered. A voluntary account takes no deposit at opening, so the test should confirm the field stays hidden for this product.

In SavingsAccountOpeningJobTest, the voluntary-savings case picks "Voluntary Savings" in both savingsCategory_Spinner and savingsProduct_Spinner. It then submits, answers the "Successful!" prompt, and inspects the JSON posted in the first insert. Nothing checks the state of the form before submission. If the savingsDeposit_EditText were shown for a voluntary account, the test would still pass, even though a deposit at opening makes no sense for this product.

I want an assertion right after both selections, when the form has settled for the chosen product, and before submit. It should check that view(R.id.savingsDeposit_EditText).isShown() is false, with a message that says why. isShown fits better than a visibility flag because it also fails if a parent hides the field. The file needs a static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue. I am only adding a check; the production code probably already hides the field, and this pins that behaviour down.